Level pages currently have a test that premium badges disappear after the shop returns a purchase. Nothing checks the part users actually care about: once a level has been bought and the purchase is stored, tapping that level's button should start the word game for that level. This needs a test so a regression here is caught, since it would lock paying users out of content.

The existing test in GameWordLevelPageTest feeds a shop result back into GameWordLevelPage and checks that the img_premium views go GONE. That only covers the in-memory path right after buying. It does not cover a purchase that was saved earlier and is read back from preferences, which is the normal case on later launches. It also does not check that a click on a level button actually launches anything. I want a test that starts the page, puts a stored purchase record for level 2 into the same preferences file the shop uses, clicks btn_2, and looks at the next started activity.

To build the record I reuse the project's own helpers, G.keys, G.makeCipher, ShopActivityGP.skuCodes and G.levelColors, together with the page's getAndroidId. That way the test follows the format ShopActivityGP.saveItemPurchase writes and does not keep its own copy. This needs the import of utility.G. I still need to check that getAndroidId can be called from the test. I use commit, not apply, so the record is written before the click. The test should check that the started component is WordGameActivity and that LEVEL_NUMBER is 2. I read that extra with a default of 0, so a missing extra fails the test instead of passing by chance.